When a bank card is read by OCR on the add-card screen, the card type that comes back does not match what the form expects. A debit card can end up shown or saved with the wrong type. The scanned type should land on the form as 储蓄卡 or 信用卡, so the bound card shows the right type.

Right now recBankCard passes result.getBankCardType().getId() straight into BankCardBean. That id belongs to the OCR service's own numbering. AddBankActivity reads the type as its own code, 0 for 储蓄卡 and 1 for 信用卡, and the two schemes probably do not line up. The result is a mislabelled or unknown type. I could convert inside AddBankActivity instead, but then every caller of RecognizeService would have to know the OCR numbering. I'd rather map it once here and state in the javadoc that the type is the form's code. I compare against BankCardResult.BankCardType.Credit and map it to 1. Everything else becomes 0, including an unknown or unrecognised type, so the form always gets a valid value.

The money test should state that the card is Debit. It should pick the type before scanning, so the scan is what sets it. Then it should assert that the added card shows "储蓄卡".